The hand-maintained binding classes for the folder edit screen still refer to the included-layout binding types `OfflineModeBinding` and `ServerErrorBinding`. Those names no longer match what the included offline-mode and server-error layouts produce, so these screens fail to compile or to link against their included bindings. The binding classes should use the current types for the included server-error and offline-mode layouts. That way the folder edit, sort-category and teacher tab screens build again and keep showing their error and offline states as before.

`FolderEditBinding` declares `offlineModeLayout` as `OfflineModeBinding` and casts `bindings[8]` to that type. It casts `bindings[7]` to `ServerErrorBinding` when passing it to the `EditListActivityBinding` constructor. Its `onErrorLayout` handler takes a `ServerErrorBinding`, and `onFieldChange` casts to that type in slot 0. The included layouts now yield `LayoutOfflineModeBinding` and `LayoutServerErrorBinding`, probably because the layout files were renamed. That leaves every one of these references stale.

The fix is a type rename only, applied in each place: the field declaration, the constructor casts, the handler parameter and the `onFieldChange` cast. The binding indices (7 and 8), `setContainedBinding`, the tag clearing and the dirty-flag logic all stay as they are. The same rename is needed in `EditSortCategoryBinding2`, `TeacherTabBindingImpl` and `JallaTecTabBinding2`. The teacher tab classes also switch to `app.generated.callback.RefreshListenerImpl` and its `RefreshCallback`, and `JallaTecTabBinding2` now extends `JallaTecTabBinding`. I will also check that `EditListActivityBinding`'s constructor parameter and its `errorLayout` field now use `LayoutServerErrorBinding`. If they don't, the cast here won't line up with the super call.

One thing to watch is any import of the old names that would still resolve to a leftover class. All old references need to go, so that a mismatched cast fails at compile time and not as a ClassCastException at inflation. A test should inflate the folder edit layout and check that `offlineModeLayout` and the error binding are non-null and of the new types. It should also check that a change to the included error layout still marks the parent dirty through `onFieldChange` slot 0.